The store home screen's fragment keeps its pagination helper in a field whose name is misspelled ("refreshHeplper"). The same kind of typo shows up elsewhere in the store and mall code: "bserUrl", "parmes", "sharUrl", "logUrl", and a vague "id_2" that actually holds an order id. These names make the code harder to read and search, and they invite more copy-paste mistakes. I'd like the names corrected to what they mean, with no change to behaviour, requests, paging or UI.

In this fragment the RefreshHelper field is spelled refreshHeplper. It's built in the init path with a page size of 20 and the refresh layout, and it's handed the shared datas list through setDatas. requestStoreList then reads pageNo and pageSize from it. The onRefresh and onLoadMore callbacks call refreshData and loadMoreData on it. The two permission-granted paths call refreshData on it too. getSearchStoreList checks isRefresh to choose between finishRefresh and finishLoadMore, and then calls loadComplete with the last-page flag. Every one of these uses carries the misspelling, so grepping for "refreshHelper" finds nothing here. That's the whole problem: a typo that hurts readability and search, not a functional fault.

The fix is to rename the field to refreshHelper and update every reference in the class. I want a plain rename, not something like a local accessor or a restructure of how the helper is created. The comments around the helper describe real ordering constraints. The helper must exist before requestStoreList runs, datas must never be reassigned, and loadMoreData must run before requestStoreList. Any restructuring risks disturbing that order. A pure rename keeps the statement order exactly as it is, including the permission check in onRefresh that finishes the indicator when no request goes out.

The same clean-up goes into the sibling files, because the same misspellings appear there. The two Retrofit service managers hold a static bserUrl that getBaseUrl returns, and it becomes baseUrl. In the two order activities, id_2 holds the "id" intent extra, which the details request sends as the order id, so orderId says what it is. MallCheckOrderActivity builds its submit map in parmes, which becomes params. StoreDetailsActivity's share branch uses sharUrl and logUrl, and these become shareUrl and logoUrl, since the value comes from getLogoUrls. All of these are private fields or locals, so nothing outside each class can depend on the old names. The qiniuUrl field in the service managers is public, and I leave it untouched.

The edge cases are about missing references and shadowing. In this fragment, the onRefresh and onLoadMore callbacks take a parameter named refreshLayout that shadows the field of the same name. Renaming the helper field doesn't touch that, but I should check that no local or parameter named refreshHelper already exists where the field is used. If one did, it would silently capture the reference. Intent keys and request map keys such as "id", "pageNo", "pageSize" and "buyerId" must stay byte-for-byte the same. Only the Java identifiers change, never the string literals.

I also need to search the whole project for any leftover use of the old spellings. That includes reflection or string lookups, though for private fields that's unlikely. It also includes subclasses or layout bindings that might refer to them, which is probably none, but I'll grep to be sure. A clean compile across the app module is the main check, since a missed reference fails to build.

A test should pin down that behaviour is unchanged. The first store list request should carry the helper's first page number and a pageSize of 20. A refresh response should replace datas, and a load-more response should append to it, with the adapter notified either way. The order detail screens should request details with the id from the intent. The checkout submit should send the same keys and values as before. The share call should pass the same URL and logo as before.